The scroll listener inside LoadMoreListView's init uses the placeholder parameter names i, i1 and i2. This makes the load-more trigger hard to read and review. The parameters should carry names that say what they are, and the behaviour must stay exactly as it is.

The anonymous OnScrollListener has two callbacks. onScrollStateChanged receives the scroll state as i. It returns early unless i is SCROLL_STATE_FLING or SCROLL_STATE_IDLE. It then calls the loadMoreListener when getLastVisiblePosition() equals getCount() - 1. onScroll receives i, i1 and i2 and has an empty body. With those names, a reader has to recall the AbsListView contract to see that the check is about scroll state. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's documented meanings.

This is only a rename of local parameters. The comparisons, the early return and the listener call stay identical, and onScroll stays empty. Nothing outside this method refers to these names, so no callers need to change. The same cleanup is happening elsewhere, such as the page-change listener in MaterialTabHost. No new test is needed. Any existing check that reaching the last item while flinging or idle triggers loading should still pass.